When an expression contains a unary operation, such as a negation, nested inside another operation, the text sent to a source database and the printed plan leave that inner operation without parentheses. A double negation can then come out as two minus signs side by side, which SQL may read as a comment start, so the source can get a different query. Every nested operation should be bracketed.

Right now `operand` parenthesizes a child only when it is of type 120 and has more than one child, so only nested binary operations get brackets. A unary child is pasted as is. `generateOperation` prints a unary node as `content` followed directly by its operand, so a negation of a negation yields "--x". In SQL that starts a comment. Depending on the spacing the binary branch uses, which I still need to check, something like "a - -b" could collapse the same way. The fix I prefer is to bracket every type-120 child, whatever its arity. The alternative is to reason about precedence or insert spaces per operator. That is more code and easier to get wrong, and extra parentheses are always valid SQL. The cost is a few redundant brackets in generated text and in `toString`, which is acceptable. Because `operand` serves both the SQL and the display paths, both change together.

While in this class, I am dropping the `sqlType` field. `buildParamExprNode` stores it, but the class does not appear to read it. The parameter's type is applied when the parameter is set through the field reference, and that reference points at this node. I keep the `sqlType` argument so callers are unaffected, and I reword the doc to say the node holds a numeric placeholder for LIMIT and OFFSET until it is set. A test should push a query with nested negations, and a binary operation with a negated operand, to a source and check both the generated text and the returned values.